In NewHomeActivity, the parsed category JSONArray is held as a field on the activity, but it is only needed while one server response is being parsed. Keeping it as activity state is misleading and keeps stale data around. Scope it to where it is used.

Right now NewHomeActivity declares categoryArray as an instance field. It is only assigned inside the response handling, when the message equals "Success": the handler pulls the "categories" array out of the "data" object and loops over it to add HomeCategoryModel entries to homeCategoryModelArrayList. No other use of the field appears in the code around it, so it is probably leftover state. As a field, it suggests the array matters across the activity's lifetime. It also keeps the last response's array alive after parsing is done.

I'll delete the field and declare categoryArray as a local JSONArray at the point of assignment. That keeps the name, so the loop body doesn't change. Before doing this I still need to search the rest of the class for other reads of categoryArray, since any such read would stop compiling. homeCategoryModelArrayList stays a field because the grid probably depends on it. Behaviour should not change, so existing tests that load the home screen and check the grid's categories should keep passing as they are.